The settings and config classes still build and read their JSON through the interim `JsonObject2` type, so they don't match the `JsonObject` type used elsewhere in the core JSON package. Move `SleepConfig` and its sibling settings classes onto `JsonObject` so their `fromJson`/`toJson` signatures line up again.

Right now `SleepConfig.fromJson` takes a `JsonObject2`. `toJson` returns one, built from `JsonObjectWrapper.createEmpty()`. The same pattern shows up in `InstallAttribution`, `NetworkSettings`, `GdprSettings`, `ResendSettings`, `SessionSettings`, `GeneralSettings` and `ConfigSettings`. The name `JsonObject2` is unclear, and keeping it makes these signatures drift from the rest of the JSON API. I'm switching the import and each parameter, return type and local to `JsonObject`. I'm not adding an adapter or keeping both types side by side, because that would just carry the split forward.

This is a type swap only. The getString, getBoolean and put calls and their fallback defaults ("" for name, false for sleep) stay the same. It only compiles if `JsonObjectWrapper.createEmpty()` is typed as `JsonObject` and that interface has the same accessors. Both of those probably hold but still need a look. Any callers or interface declarations of `toJson` elsewhere have to move in step. A round-trip test through `toJson` and `fromJson`, plus one on partial JSON that checks the defaults, should pin this down.